The member adapter's "edit groups" button and its group rows still register their debounced click handlers the old way, passing the view into a standalone helper. The project is moving to the receiver-style single-click API, and these two call sites should follow it. Click behaviour must not change.

In HuiYuanAdapter, bindFenZuTitle attaches a debounced click to holder.btnEdt by calling setOnSingleClickListener(holder.btnEdt) { ... }, which invokes goVipGroupListener. The group-row binder does the same for holder.itemView, which calls sendMessageListener with vipGroupEntity.id. Single-click handling across the app is probably being unified on an extension form called on the view itself. These two calls pass the view as an argument instead, so they stand out and will probably stop compiling once the helper is only offered as an extension.

The fix is to call holder.btnEdt.setOnSingleClickListener { } and holder.itemView.setOnSingleClickListener { } with the same lambda bodies. I keep the adapter's own listener wiring because only the call shape changes. I still need to check where the extension lives and whether it needs an import here. I should also check its debounce window against the old helper's. A test should pin down that tapping the edit button fires goVipGroupListener once, and that tapping a group row passes that row's id.